The reader test for a charged chapter stops as soon as its product page opens. Nothing checks what happens when the user taps pay there and the server turns the purchase down. That path should be covered: the subscription request for the third chapter must really go out, and after the refusal the reader must still be on the second chapter and must not jump ahead.

The test chapterButtonsTurnChaptersAndAChargedOneOpensItsProductPage turns chapters with the progress panel's buttons. Going forward from the second chapter, the charged third chapter opens a ChapterProductRichInfo intent carrying CHAPTER_ID_TAG "ch3". The test then asserts that the reader is not finishing and that chapterPresenter still reports "ch2". The buy step is never exercised, so a refused purchase that still switched chapters, or one that never reached the server, would go unnoticed. The doc comment should say this too: buying is refused and the reader stays at the second chapter.

I'll build the product activity from the captured intent with Robolectric and call onBtnClicked("btn_product_pay"), the way the page's script reports the tap. The request goes out asynchronously, so I'll loop up to 100 times. Each pass idles the main looper for 50ms, sleeps 50ms, and scans a snapshot of requests for a "/portalapi/subscribeContent2 " request whose body contains ">ch3<". I copy the collection to an array because it is probably filled from the server thread. After asserting the request was seen, I'll idle one more second so any callback lands, then assert the chapter is still "ch2". That the test server refuses this call is probably set up earlier in the test, which still needs a check.